Several methods in the preview/settings activity have meaningless numbered names, such as getCamera_2 and setBlur9. They tell a reader nothing about what the method does. Sibling screens in the app suffer from the same kind of naming. The methods should have names that describe their purpose: opening the camera once for the torch, and displaying the blurred background bitmap. Behaviour must stay exactly the same. This is a readability cleanup so future maintenance is less error-prone.

In this activity, getCamera_2 opens the camera only when camera is null. If it fails, it leaves camera null, so the camera!! in the torch on/off paths throws into their own catch blocks. setBlur9 loads the given bitmap into iv_themeBG through Glide, using a tiny thumbnail and centerCrop. Neither name says any of this. I'll rename them to openCamera and showBlurredImage. I'm keeping them as plain public methods rather than folding their bodies into the callers, because the torch code calls the camera opener from two places. The blur setter is reached from outside this activity through the static applyBlurBitmap helper, which a dispatch runnable calls for case 13. That helper keeps its name, so the dispatcher needs no edit for this class. I only update the body of applyBlurBitmap.

The other callers are the two torch branches, which check camera == null || cameraParameters == null. Both need the new name. I should still search the project for any remaining references to the old names, including reflection or Java callers, since the methods are public. The same pass renames similar numbered methods in the call, contact and ringtone screens. The dispatcher does change for the call screen's wallpaper method, but not for this one. There is no logic change, so compiling is the main check. A quick manual toggle of the torch and a look at the blurred background will check that nothing shifted.